Friends whose session has timed out never show as timed out. The stored flag is an integer, but it is read back as text that only counts as true when it reads "true", so every friend appears active. Separately, the JSON readers used to fetch a friend's info and status are never closed: not after a normal parse, not on a bad HTTP status, and not when parsing fails. A malformed or unexpected server response can also throw out of the friend-following loop and stop it. The flag should read correctly, readers should always be released, and one bad response should not end following.

Three cursor-reading paths in FriendFinderManager fill a friend object from the database. Each one reads the "SessionTimedOut" column with getString and passes it to Boolean.parseBoolean. That returns true only for the text "true" in any case. The column holds an integer flag, so a stored 1 comes back as the string "1", which parses to false. The result is that isSessionTimedOut is false for every friend loaded from the database, whatever was written.

The fix is to read the column with getInt and treat any nonzero value as true. The comment above the first site needs rewording, because it currently describes the parseBoolean behaviour. A null column still gives false, since getInt returns 0 for null, which matches what parseBoolean did for null. One edge case needs a look: if any existing rows hold the literal text "true", getInt on them probably yields 0, so they would now read as false. I should check how the column is written elsewhere to confirm it is only ever written as an integer. I'm changing all three sites the same way so the paths cannot disagree.

The network side has a resource problem. The method that parses FriendInfoTO and the one that parses FriendStatusTo both build a JsonReader over the response and hand it to gson.fromJson, but neither closes it. The status method also returns null on a non-200 status and leaves the reader open. Wrapping each parse in try/finally and closing there covers both a normal return and an exception thrown from fromJson. For the bad-status branch, I close the reader right before returning null.

Closing a JsonReader declares IOException, and I don't want that in every finally block or in these methods' signatures. So I'll add a small private static helper. It ignores a null reader, closes otherwise, and logs any IOException at debug level under TAG. That matches how the class already logs the bad status. This needs the java.io.IOException import. A try-with-resources block would be neater, but it depends on the language level the project targets. It would also not fit cleanly around the early return, so the explicit helper is the safer choice here.

Gson reports malformed input with unchecked exceptions such as JsonSyntaxException. In the loop that follows friends while ConnectionModeService.getCurrentMode() is 1, an exception from handleFriendStatusUpdate(pin) would currently escape and end that loop. I'll catch RuntimeException around that single call and print the stack trace. That way a bad response skips one update instead of stopping the follow. If the call throws, returnedFriendStatus keeps whatever value it had before the call, and the existing null check decides what happens next. I should confirm that the value starts as null on each pass so a stale status isn't reused. Catching only around this call keeps the broad catch narrow.

Tests should pin down the flag mapping: 1 reads as true, 0 as false, and null as false, across all three cursor paths. They should also check that the reader is closed after a successful parse, after fromJson throws on malformed JSON, and on a non-200 status. If closing the reader throws, the parsed result should still be returned. Finally, a status update that throws a RuntimeException should not end the following loop.